The compatibility matrix update check job carries its own private routine for comparing version strings, while the project already has a shared version-comparison utility. Having two comparison implementations invites drift, and the job could end up judging "newer" differently from the rest of the product. I want the job to use the common version comparison so the decision to skip or proceed with a matrix download is consistent everywhere. Its behaviour must stay the same: a download is cancelled when the latest version is not newer than the installed one.

Right now the job compares `latestVersion` with `existingSetting.getCurrentVersion()` through a private static `compareVersions`. If the result is `<= 0`, it sets `downloadRequire` to false, logs that the latest matrix is older, and sets the job status to CANCELLED. The private routine splits both strings on dots and walks the common segments. Where both segments are numeric, it strips leading zeros and compares by length first, then lexicographically. Otherwise it falls back to `StringUtils.compare`. If every shared segment is equal, the version with more segments counts as greater.

I'm replacing the call with `VersionUtils.compareVersions` from the common utilities package and deleting the private copy, rather than keeping a local wrapper or adjusting the local logic. One implementation is easier to keep correct. I still need to read `VersionUtils` to confirm it follows the same contract, since the job relies on exactly these cases: negative, zero or positive in the same direction, leading zeros ignored ("1.02" equals "1.2"), non-numeric segments handled without throwing, and "1.0" ranking below "1.0.0". If the shared version treats any of these differently, that would change when the job cancels. Once the method is gone, I should also check whether `StringUtils` is still used elsewhere in the file, and drop the import if not.

A test should pin down the cancel-or-download decision. With a newer latest version the job goes on to download. With an equal or older one it cancels. It should also cover leading zeros, a differing number of segments, and a non-numeric segment, so any difference in the shared comparison shows up.